In the notification receiver's onReceive, the local holding the intent's action is named with a terse abbreviation. The fire check also qualifies its own class's constant with the class name for no reason. Tidy both for readability without changing how boot or fire intents are handled.

Right now onReceive reads the intent's action into a local named act, guarding against a null intent. It then compares that local against Intent.ACTION_BOOT_COMPLETED and the QUICKBOOT_POWERON string to reschedule, and against NotifyReceiver.ACTION_FIRE to post if shouldNotify allows. The abbreviation reads poorly next to Android's own "action" naming. The NotifyReceiver prefix is redundant inside the class itself. I'll rename the local to action and refer to ACTION_FIRE unqualified.

This is a pure rename. The null guard, the order of the boot branch before the fire branch, the early return after Notify.schedule, and the shouldNotify check all stay as they are. The constant's own declaration and any outside references to NotifyReceiver.ACTION_FIRE are unaffected. No test needs to change. Existing tests for boot rescheduling and fire handling should keep passing, and a null intent should still do nothing.